When a place title containing characters like "&", "#" or spaces is opened in Google Maps or Kakao Map from the map chooser dialog, the title is pasted raw into the query, so the search gets cut off or misread. Also, sending the "hide progress bar" message twice crashes instead of being a harmless no-op. Titles should reach the map apps intact, and repeated hide requests should succeed quietly.

In the map chooser's onClick, the Google Maps branch builds "geo:lat,lng?q=" + title and the Kakao fallback builds "daummaps://search?q=" + title + "&p=...", both by plain string concatenation before Uri.parse. A title like "A&B #1" then splits into a bogus extra parameter at "&" and turns everything after "#" into a fragment, so the app searches for the wrong thing. The fix is to wrap title in Uri.encode in both places. Encoding the whole assembled url instead would break the separators, and only the title is user text; the coordinates are numeric and stay as they are. Note that Uri.encode also percent-encodes non-ASCII, so Korean titles like 서울역 come out as %EC%84%9C... in the intent data. Tests expecting the raw Hangul need updating, and new cases with "A&B #1" should pin the exact result "A%26B%20%231" for both geo and daummaps URLs.

Separately, the progress-bar hide path does firstProgressParent.parent as ViewGroup and removes it. After the first hide the view has no parent, so a second hide throws on the hard cast. Switching to a safe cast with a null-safe removeView makes the repeat a no-op. The test should send the hide message twice and check each reply is done, has no error, and leaves only one child in the content view.